The rotation test in SaleActivityTest has its own private swipe helper. It duplicates the swipe gesture that SwipeTouchListenerTest simulates. The two copies differ: one calls the listener's onTouch directly, and the other dispatches touch events through the view. I want a single swipe simulation that both tests use, so the gesture is defined once and the two tests cannot drift apart.

SaleActivityTest has a private static swipe(View, dx, dy). It takes SystemClock.uptimeMillis() as the start time and sends DOWN at (300, 300), MOVE halfway at +25 ms, and UP at (300+dx, 300+dy) at +50 ms, all through view.dispatchTouchEvent. SwipeTouchListenerTest builds the same three events, but it passes them straight to listener.onTouch. That bypasses the view. Because the two helpers deliver events differently, a change to the gesture could make one test pass and the other fail for reasons unrelated to the code under test.

I will move the dispatching version into SwipeTouchListenerTest as a package-visible static swipe and give it a short doc comment. Dispatching through the view is the better shared form, because it exercises the real path from the view to its touch listener. To keep the listener tests working, their helper first has to register the listener with view.setOnTouchListener(listener) and then call the shared swipe. Otherwise the dispatched events would never reach the listener. In SaleActivityTest, the rotation test will call SwipeTouchListenerTest.swipe, and the private copy and its SystemClock and MotionEvent imports go away. Both test classes probably sit in the same package, but I need to check that before relying on package visibility. The existing assertions should stay unchanged. The rotation test should still expect "1 0" from the sale and no-sale stats after an up swipe and a right swipe, and the listener tests should still record the expected directions.